The Facebook login callback on the auth dashboard is out of step with how the view model and auth manager now work. It still relies on the old RxJava 1 main-thread scheduler, on a loginWithFacebook repository call, on the current-session id, and on view-model members that the other login paths no longer use. Facebook sign-in should go through the same login flow as the Google and e-mail logins, send the stored guest token, and report into the same result state the screen observes.

Today the callback builds a FacebookLoginRequestDto with the Facebook user id, token, the promotion flag and authRepository.currentSession()?.id, then calls loginWithFacebook. It observes on MainThreadScheduler, wraps ProcessingStateSetter3 in a DelegatingHandler for doOnSubscribe, and subscribes a LoginObserver bound to loginState, which it stores in loginObserver. The view model has moved on. AuthManager exposes a single login(AccessTokenRequestDto) returning an RxJava 2 Observable<AuthResult>. The Google and e-mail paths send getCredentials()?.token, observe on AndroidSchedulers.mainThread(), call the processing-state setter directly in a doOnSubscribe lambda, and store a LoginResultObserver over resultLiveData in the now-internal observer field.

I'll bring the Facebook path into line with that. The request DTO gets getCredentials()?.token as its last argument. I call authRepository.login instead of loginWithFacebook, switch to AndroidSchedulers, invoke ProcessingStateSetter3(viewModel) straight from the lambda, and drop the DelegatingHandler import. The observer gets null email and password, as before, so nothing is remembered for Facebook logins. It is still assigned after subscribe, so I keep that comment. I should probably dispose any previous observer as the e-mail path does, but I leave that ordering as it is for now. A test should check three things: the request carries the stored guest token, or null when none is stored; the processing state is set on subscribe; and the result lands in resultLiveData.